The Egame pay method uses cryptic names: its constructor takes parameters called p, h and c, and isAvailable tracks its result in a flag called isAv. This makes the code harder to read and inconsistent with the other pay methods being tidied at the same time. Give these full, descriptive names across the pay method classes. Behaviour must not change.

Right now EgamePayMethod's constructor takes Product p, Handler h and Context c. It assigns them to the product, callbackHandler and context fields. isAvailable starts a local isAv at false and sets it true only when tradeInfo.fee is not -1 and DeviceInfoUtils.getSimType(context) returns 3. Nothing is broken. The names just don't say what they hold, and the sibling classes (TypayPayMethod, MomoPayMethod, MMPay, MMBasePay) get the same rename, so the local in every isAvailable ends up called available.

Renaming the parameters to product, handler and context means they shadow the fields. Fields that share a name with a parameter need a this. prefix, so I write this.product and this.context. callbackHandler has no clash. After that, getCurrentFee runs on the parameter, not the field, but it is the same reference. The same holds for context.getMainLooper() when mainHandler is built, so behaviour is unchanged. The one trap is forgetting this. on an assignment, which would quietly leave the field null. A test should pin down that the fields are set and that isAvailable still returns true only for fee not -1 and SIM type 3.